The history screens get their coroutine scope in several ways. Some code goes through `LifecycleExtensions.scopeOf`, some through `ScopeProvider.scopeOf`, and some through two different `ActivityScopes` helpers. All of this is just to launch IO work tied to a fragment. Because the helpers are scattered and inconsistent, it is hard to tell which lifecycle the work is bound to. I want every history fragment and handler to use the standard AndroidX fragment lifecycle scope, so it is clear when background exports, loads and collectors stop.

In `ScannedHistoryFragment`, `loadFiltered`, `loadAll` and the collector started next to the observer setup each call `LifecycleExtensions.scopeOf(this).launch(Dispatchers.IO)`. The same pattern shows up in `CreatedHistoryFragment` and `HistoryFragment`. The action listeners call `ScopeProvider.scopeOf(fragment)`, and the scanned handlers call `ActivityScopes.scopeOf` or `ActivityScopes.lifecycleScope(fragment)`. What these wrappers actually return needs checking. Probably each wraps the fragment's own lifecycle scope, but one named after activities could be tied to the host activity instead. Moving that call site to the fragment scope would then cancel its work earlier, when the fragment is destroyed rather than when the activity is. I accept that because the comments already describe the work as tied to the fragment's scope.

I am choosing `androidx.lifecycle.lifecycleScope` over keeping one of the existing helpers because it is the library extension and needs no project wrapper. Inside the fragment I use the plain `lifecycleScope`. In handlers I use `fragment.lifecycleScope`. The dispatcher and the launched tasks stay exactly as they are. Only the import and the scope receiver change. I am not switching the collector to `viewLifecycleOwner.lifecycleScope` here, even though the observers use `viewLifecycleOwner`, because that is a behaviour change of its own. Once no callers remain, the old helpers can probably be deleted, but other files still need a look first. A test should check that export and collection jobs still run on IO and are cancelled when the fragment is destroyed.